The shared helpers for checking blank strings, stripping the JSON array wrapper from server replies and testing whether text contains a value sit under a generic string-utilities name. That name does not say what the helpers are mostly used for, which is reading server replies. It probably also invites confusion with other classes of the same common name. I want these helpers to live under a name that matches that purpose, with every caller across the app updated. Behaviour must stay exactly the same: the MAC check, MAC binding, Bluetooth device filtering and every form validation should act as they do today.

In MacBinder, three request paths go through the string helper class: the MAC check, binding a found MAC and binding the placeholder "00000". Each first requires `rs.success` and a non-blank `(String) rs.data`. It then runs the reply through `unwrapJsonArray` and branches on a leading "-" or "1". The check path also splits the reply and treats a blank field or "n" as the matching MAC, counting matches in `cntCorrect`. The Bluetooth scan callback uses `isBlankString` on `device.getName()` to decide whether to fall back to the device-class test against 0x1f00. None of this logic needs to change. The only problem is where the helpers live and what their class is called.

The fix is to move `isBlankString`, `unwrapJsonArray` and `containsText` into a class named for parsing responses, and point every caller at it. I am keeping the method names and signatures as they are. That makes the change a mechanical swap of the import and the qualifier at each call site, and it keeps the conditions byte-for-byte the same. One alternative is to keep the old class as a thin forwarder, which would let callers migrate slowly. That would leave two names for the same thing, and the reason for the change is to get rid of the misleading one. Another alternative is to swap in a platform blank-check at each call site. That could quietly change how null or whitespace-only input is treated, for example on the `(String) rs.data` cast when the data is null, or on an unnamed Bluetooth device. So I am carrying the existing implementations over unchanged.

Several other places also call these helpers and must move in the same step, or the build breaks. They include MaintainProgramActivity (`isBlankString` and `containsText`), MaintainProgramListActivity, YouhuiAdapter, JalrarioWebActivity and QDComment, and probably more. I will search the project for any leftover reference to the old class before deleting it. Around the same time, MaintainProgramListActivity's adapter is moving from `AdapterHelper.CommonViewHolder` to a standalone `CommonViewHolder` in a holder package. That is a separate move, but whatever file it touches has to compile against both changes.

Tests should pin down that the moved helpers behave exactly as before. `isBlankString` needs checking on null, the empty string, whitespace and normal text. `unwrapJsonArray` needs checking on replies with and without the array brackets, and `containsText` on the child-config id string with the value "13". I will also check the MacBinder branches on replies starting with "-" and "1", and on a result field that is blank versus "n". Those confirm the rename did not disturb the MAC matching or the success and failure paths.